The ER/Studio DM1 import produces no entities. Entity rows are read but dropped, so imported models come out with no tables or columns, and the import can return a null model. Each entity should be kept along with its name, table name, definition, note, owner, flags and the model it belongs to, so models can be filled with their entities and attributes.

Right now `Dm1Entity.parseRow` reads nothing. Its doc comment says entities stay out of the collection. The class already has fields for entity name, table name, definition, note, owner, DWFlags, flags and name suffix, but nothing ever sets them. Any code that walks the entity collection to build classes finds it empty. The importer also returns a store model that is never assigned.

I'll build an entity keyed by `Entity_ID`, because attributes refer to their entity by that id, and pass `Global_User_ID` to the constructor. I'll fill the existing fields from their `...Id` and flag columns and add it to `collection`. I also need a new `modelId` field read from `ModelId`. Without it, the importer, which makes one store model per data model, can't tell which entities belong to which model. Entities whose `modelId` doesn't match a model get skipped. A test should import a diagram with a logical model and a physical model and check that each store model holds only its own classes, with their attributes.